The product save action and several screens check and parse text through helpers in the M2 package whose names (f_2.n, m_2.g, l_2.b, f_2.t, m_2.f) say nothing about what they do. The comments on these checks name those helpers, so a reader can't tell what "blank", "parse" or "trim" really mean there. Replace them with the standard Kotlin string operations. Behaviour should stay the same, and the code should be readable and not depend on opaque helpers.

In the save action, brand, code and location get placeholder text ("No capturada", "Sin ubicación") whenever M2.f_2.n reports true. Stock is parsed through M2.m_2.g and price through M2.l_2.b, and a null result falls back to 0 or 0.0. From how they are used, these helpers are probably isBlank, toIntOrNull and toDoubleOrNull, and I still need to check their bodies to be sure. The spreadsheet parser uses f_2.t for trim and m_2.f for a prefix test, and I'd confirm the case handling before writing startsWith with ignoreCase false. I'm calling kotlin.text.StringsKt directly rather than adding another wrapper of my own, because a new wrapper would bring back the same opacity. The same sweep reaches the submit button, search card, inventory list, card/item content and activation screens. The comments that name M2.f_2.n have to be reworded as well.

Edge cases: isBlank treats whitespace-only text as blank, so " " has to still count as missing if the old helper did. toIntOrNull has to return null rather than throw for text like "12a", and for text too large for an int. toDoubleOrNull has to accept the same forms, such as "3.5", and return null for an empty string. Tests should pin these down: placeholders for empty and whitespace-only brand, code and location; name and description stored unchanged; stock 0 for bad input; price 0.0 for bad input; and the spreadsheet sheet-entry lookup and shared-string index still resolving correctly.